Code reaches the application context through several different handles: AppContext.context, AppContextHolder.appContext, and a few fields whose names are unclear. CustomServiceController and many of its neighbours still use AppContext.context. We want every caller to use the single AppContext.appContext handle. Having one entry point makes it plain where the context comes from and lets the redundant handles be retired. It also avoids code paths that read a handle that may be set differently from the others. Preference keys, defaults, stored values and the cache file contents must stay exactly as they are today.

CustomServiceController is a set of static helpers that all pull AppContext.context. isPasswordUnset reads KEY_CUSTOM_SERVICE_PWD with a default of -1 and compares it to -1. isCustomServiceOn reads KEY_SETTING_CUSTOM_SERVICE as a string with a default of "-1" and returns true only for "1". The qishow, game center and app store checks combine that switch with boolean keys "1016", "8005" and "8003". Persisting a service toggle saves the serviceId under the same context. updateCustomOrderCache reads the SERVER_MANAGER_CUSTOM_ORDER file in content_cache and writes it back through FileUtils.getCacheFile. The filter-change save writes under the DownloadConfigHelper domain. None of this logic needs to change. Only the handle used to reach the context does.

The underlying problem is that the application context is exposed under more than one name. AppContext.appContext is already used elsewhere, for example for getAppVersion and NetworkUtils. Other places still use AppContext.context, AppContextHolder, or fields with unclear names. If those handles are ever populated at different times, one caller can see a null context while another does not. I want a single source, so I'm moving this file to AppContext.appContext.

I considered threading a Context parameter through these methods. But they are static and called from places like presenters and callbacks, where a context isn't always at hand, so that would spread churn widely for no gain. Keeping AppContext.context as an alias would leave the duplication in place. A direct switch to appContext is the smallest change that actually consolidates.

On edge cases: none of these methods null-checks the context today, and they won't start to. Behaviour when the context is unset stays whatever SharedPrefUtils and FileUtils do with it, and that still needs a look. Key names, defaults, the preference domain and the cache path are unchanged, so existing stored values keep reading the same.

The same switch has to happen everywhere the old handles appear: PluginDetailPagePresenter, DebugConfig, ReaderPluginAction, PluginDownloadController and the IPC restoration service. DefaultCardContextProvider looks up the context by reflection using a class name and field name held as strings. The compiler won't catch that one, so its strings must name org.velreren.context.AppContext and appContext exactly. Otherwise it silently leaves the context null.

A test should set AppContext.appContext and then check the following:
- isCustomServiceOn returns true only when the stored string is "1".
- isPasswordUnset is true when the key is absent.
- A persisted toggle reads back.
- The order cache file is still rewritten.

A project-wide search for remaining uses of AppContext.context should come back empty.